ScaleUtil scales the wrong way in several places. Scaling a rectangle down enlarges it and moves it. Scaling an array of shapes up shrinks them. The two-dimensional int and double scaleUp overloads return their input unchanged. Callers that size things to the font setting get wrong geometry.

At present, scaleDown(RectangularShape) takes upScaleFactor() and multiplies all four frame values by it. A shape that should shrink therefore grows, and its origin drifts too. The RectangularShape[] overload loops over its elements but calls scaleDown on each one, which is the opposite of its job. The int[][] and double[][] scaleUp overloads return val without touching it. The fix is to use downScaleFactor() and scale only the width and height, leaving x and y where they are. The array overload should call scaleUp per element. The 2D overloads should delegate row by row to the existing one-dimensional scaleUp, which probably scales in place.

The tests should use a font delta that gives a factor of 1.5. Under it, scaleDown of (3,4,30,60) must give (3,4,20,40). Scaling up (3,4,20,40) in an array must give (3,4,30,60). Jagged 2D arrays must scale in place, including fractional doubles. The other callers of scaleDown on shapes still need a look, since they may have adapted to the old behaviour.